The search-results list window has fallen out of step with the search and database layer it depends on. That layer has renamed and reshaped the calls it offers for sorting, running queries, reading result records and checking whether a document is available, and the window still uses the old ones. The window needs to work against the current layer again. Results should be ordered by title. The query summary should list the filters. Pages should fill with documents, hit lines and notes. Clicking a result should open the document with its hit rules and notes.

Right now the constructor sets the sort with setSortMode((byte) 0), calls initIds, and then calls prepare() on the copied query before any page is fetched. The page loader calls runQuery on the database and reads the returned BaseRecord through getHits, getExcludedIds, getNotes and getDocuments. The group lookup and the rendering loop call getGroup on each Document2. The link class depends on isDocumentAvailable. The query summary reads getRefinements, getJuridAreas and getColleges. Each of these is an older name, and the search layer now offers different ones, so the frame has to be moved over call by call.

Most of the mapping is one-to-one. The sort becomes setSortType(SortType.TITLE), which says "by title" directly instead of using a magic byte. The prepare() call goes away, and I drop the matching words from the constructor comment. Whether the query still needs a preparation step before fetching is something I need to confirm in the search code. On the record side, runQuery becomes search. The hit map comes from getArrays, the excluded ids from getFlagValues, the notes map from getPairMap, and the document list from getAuthors. Those accessor names read oddly for what they return, but they match the record's current shape, and the loop logic around them stays as it is. The positions still advance only for documents with getNumber() > 0. Document2's group key is now getKind, and availability is isAvailable, the same call the reverse-links frame is moving to.

The filter summary needs care. The ügyszak/kollégium row now draws its labels from getListOptions(true), which is the same source the search frame's area filter is switched to. The jogterület row now reads getSubjects(true). That is the same list the tárgyszó row uses, so I want to check that jurid-area ids really resolve against the subject list. If they don't, those labels will come out wrong. The refinement block keeps its layout and reads getFilters instead of getRefinements.

Opening a document is the part that really changes. SearchResultList.search with its long argument list is not the route any more. Instead I call openFrameInternal with the id, base and link, and hand over a SiteEntry built from the document, the notes and the hit rules. I guard against null hits before calling getRules. As far as I can tell, DocumentWorkspace.openDocumentAt passes that entry on to the new frame as its filter. The catch is that the group key, extraInfo, selectedFilters and the excluded flag have nowhere to go on this path. I am not carrying them forward, so the opened document loses whatever behaviour depended on them. I'll state that in a comment at the call site so it is plain. The excluded set is still filled in fetchDocuments, but after this its membership no longer reaches the opened document. That leaves the local computed from it unused, which is worth flagging rather than glossing over.

Other callers move in step and need the same renaming. SearchFrame4 switches its filter sources to getSubjects and getListOptions, and the reverse-links frame switches to getTitles and isAvailable. I should grep for any remaining uses of the old database and record names so nothing still refers to them.

A test should pin down several things. Results come back sorted by title. Hit lines and notes from several fetched pages merge into the per-document maps rather than overwriting them. Placeholder entries with number zero do not take up slots. The header group switches at the right position. The summary shows the correct labels for jurid areas and colleges. Opening a result passes its notes and hit rules through, with a null hits value handled without error.